Several overridden methods in the on-road fragment and its inner pager adapter use meaningless parameter names such as arg0, arg1, arg2, paramBoolean and paramObject. This makes the code hard to read, and the log message in tabFragmentAppear already prints the value as "isShow" while the parameter is called something else. Please give these parameters descriptive names that match what they mean: the pager callbacks' view, object, container and position, the visibility flag, and the incoming data. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

Four overrides currently have placeholder names. In the inner pager adapter, isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). setPrimaryItem takes arg0, arg1 and arg2 and has an empty body. On the fragment, tabFragmentAppear(boolean paramBoolean) gates its refresh logic on paramBoolean && isVisible() and passes paramBoolean && curCustomIndex == INDEX_NEWEST to newsHanlerView.onShow in both branches. Its VLog line already labels the value "isShow". updateData(Object paramObject) returns early when the argument is null, then casts it to Intent and reads the "extra_resfrag" parcelable.

I rename only the parameters and their uses, inside each method. The adapter callbacks become view/object and container/position/object, matching the usual pager-adapter naming. paramBoolean becomes isShow, so it matches the existing log text. paramObject becomes data. I considered also renaming fields like newsHanlerView, or the fragment class itself, which has odd spellings. That would spread the edit across other files and mix cleanup with risk, so I keep it to parameter names.

The main thing to check is that no new name shadows a field or local that the method bodies read. I need to look for any field named isShow or data in the class, because after the rename every reference in the body would resolve to the parameter. Parameter names are not part of a Java method signature, so the @Override annotations and callers are unaffected. No other file needs to change. No new test is really needed. If anything, an existing test should confirm that tabFragmentAppear still forwards the flag to onShow, and that updateData still ignores null and Intents without a Resfrag.